Several screens soft-lock or show nothing. The two-option choice box ignores every key, so the player cannot pick an answer or continue. That includes the inn keeper's stay-or-look-around question. The ending screen never finishes and never returns to the title, and pressing 0 does not skip it. On the screen guarded by the music-on flag, fire plays a click but the screen does not move on. The two menu icon images are never loaded.

Each of these should respond to input and move on, so that a playthrough can reach the end and start over.

At the moment `updateChoiceBox` and `updateEnding` are empty. Sub-state 17 therefore never leaves, and state 44 never leaves either. For the choice box, I treat `animTimer` as the highlighted index into `choiceLabels`. `auxPressed` moves the highlight up and `dirDownHeld` moves it down, both with modulo wrap, so going past either end cycles round. Fire or confirm records `choiceText` from the highlighted label. When `deathCount2 == 3`, this is the inn. Index 0 (stay) goes to the keeper's next line through `showDialog(52, 1, 0)`, and any other choice returns to sub-state 11. Outside the inn the choice always returns to 11, and `stepCount` is bumped when `autoPlay` is on so that the scripted run advances. Reusing `animTimer` rather than adding a separate cursor field fits how the other sub-states here seem to share counters. I still need to check that the code entering sub-state 17 resets it to 0.

For the ending, `fadeTimer2` counts up each frame. The screen leaves for state 2 when the timeout of `storyLines.length * 22 + 280 - 145` frames passes, so the timeout scales with the amount of text. It also leaves early when `inBossFight` is set. Going by the intended "0 skips" behaviour, that flag probably carries the 0 key here. The name is unclear, and I should confirm how the key handling sets it.

On the screen guarded by `isMusicOn`, fire only plays a click. The flag is never cleared, so the other branch, which waits on `actionCounter`, is never reached. Clearing `isMusicOn` on that press fixes this. Separately, `menuIcons` is never filled. I load it the same lazy way as `charImages`, two images named `/ui/rj0.png` and `/ui/rj1.png`, only when the array is null.

Tests should check these points:
- The highlight wraps in both directions.
- The inn branches to the dialog or to sub-state 11 depending on the choice.
- `stepCount` increments only under autoplay.
- The ending returns to the title both on timeout and on skip.
- The music screen advances after one press.